The state classes are hard to read. Their `enter` methods take a parameter named `i_`, and they cast the same controller again and again, like `((GameMidlet)i_)` or `((Controller)controller)`, where a typed local already exists. The code should read cleanly and behave exactly as it does today.

In HighScoreForm.enter, the parameter `i_` is cast once to `GameMidlet controller`. After that, the code still casts `i_` again to reach `getGame()` and `continueCommand`, and calls `i_.getMidlet()` directly. I'll rename the parameter to `c` and send every access through the `controller` local. `getMidlet()` is called through a `(Controller)` upcast of a `GameMidlet` reference in the sibling classes, so it resolves fine on the `GameMidlet` local without going back to the `Controller` type. The behavior stays the same: the menu command is always added, continue is added only when `getSavedLevel() > 0`, and the form becomes current.

I'm doing the same cleanup across the other states for consistency. OptionsForm, OptionsListScreen, the splash canvas and GameCanvas lose their redundant `(Controller)` upcasts. The `Thread.currentThread()` no-ops go, and `Thread.currentThread().sleep` becomes the static `Thread.sleep`. That leaves imports like `game.framework.Controller` unused in IrisTransition and GameLoop, so they come out too. OptionsForm also drops its unused `defaultName` and `prefName` fields. No new logic is involved. A test only needs to pin down that the continue command appears when the saved level is positive and is absent otherwise.